Code that reads and writes the JSON stored in translation history rows and API responses gets its Gson instance in more than one way. Some places call a `gson()` helper and others call `getGson()`. In some spots in bind code that runs for every list item, a helper may also be called more than once. We want every caller, including the chat history adapter, to share one app-wide Gson instance. That keeps parsing and serialization settings consistent across the app and avoids scattered, possibly repeated lookups. Parsing results and existing behaviour should stay the same.

Right now the chat history adapter calls `gson().fromJson` every time it binds a row. It uses this to decode `tmp.source` into a `DocBean`, a `VoiceBean` (used for both voice and talk entries), a `TextBean`, an `ArrayList<PathResultBean>` through a `TypeToken`, or a single `PathResultBean` inside a try block. Other parts of the app do the same. `MainChatAdapter` and the request helpers use `gson()`. `DocTranslateCallback` uses a separate `getGson()` both to read and to write back a history row's source. I haven't checked whether `gson()` builds a fresh instance on each call. If it does, a scrolling list pays that cost on every bind. Either way, having two entry points means the app has no single place where serialization settings live.

My plan is to give `com.tools.app.common` one shared, lazily or eagerly created instance and point every caller at it. I prefer that over keeping `gson()` and making it cache internally. A plain property makes the sharing obvious at the call site. It also lets me retire both `gson()` and `getGson()` instead of keeping two names that do the same thing. While I'm editing `MainChatAdapter`, I'll switch its `ViewUtils.dpToPxInt` calls to the top-level `dpToPxInt` from the same package and drop the `ViewUtils` import.

The main risk is configuration drift. If `gson()` and `getGson()` were set up differently, for example with null serialization, custom type adapters, or naming policies, one shared instance could change what gets parsed. It could also change what `DocTranslateCallback` writes back through `toJson` into stored rows. I'll check both helpers and make sure the shared instance matches whichever settings the stored data depends on. Control flow in the adapter must stay as it is. The multi-image path has no try block, so a bad source still propagates there. The single-image path still swallows failures and skips the rest of the method, with the width and title visibility already set. The same applies to `Translate7Callback`, which wraps its parse in `runCatching`. Every file that imported the old helpers needs its import swapped. Once nothing references `gson()` or `getGson()`, they can be deleted.

Tests should decode representative sources for each history type through the shared instance and get the same field values as before. That covers doc mimeType, nested voice `result` fields, top-level text `source` and `target`, and an image list. A `DocTranslateCallback` round trip should keep every field except `status` and `result`. A malformed single-image source should still be ignored without a crash.